When an investor types free-text answers for the "other" options on question 3 or question 10 in the investor questionnaire, the text is put into the GET request URL unchanged. Spaces, Chinese characters, ampersands or equals signs in that text can break the request or corrupt other parameters. The typed text should arrive at the server intact.

The submit handler builds the query string in a StringBuffer and appends the selected positions for Q8 and Q9, plus the joined Q10 answers. It also appends the raw user input from redeemsAdapter.getInputStr() and msgAdapter.getInputStr() as otherQ3 and otherQ10, then passes the whole string to InternetRequest.executeGetRequest. Those two values are the only free-form user input in this string, so they are where reserved characters and non-ASCII text break the URL. I'll wrap each of them in URLEncoder.encode with "UTF-8". I'm not encoding the whole buffer, because that would also escape the & and = separators.

getInputStr() may return null. I wrap it in String.valueOf so the encoder never receives null, though that means the literal "null" gets sent, which is probably what was sent before anyway. encode declares UnsupportedEncodingException, and the surrounding code seems to sit in a try block. I need to check that it catches a broad enough exception type. The import for java.net.URLEncoder is needed too. I also need to check whether the server decodes these values as UTF-8. A test should submit input containing a space, "&", "=" and Chinese text, and confirm that the server receives the same text.